The symbol-customizer change listener in the pim add-on implements a listener interface and handles an event type with unclear short names, p and am. It should use the library's public change-listener and change-event types. That makes its role readable and keeps it in step with the other change listeners.

CustomizerChangeListener implements com.luciad.util.p and takes an am in stateChanged. When the owner SymbologyCustomizerPanel has an object, it calls setChangesPending(true). Otherwise it ignores the event. The names p and am say nothing about what the class is. Elsewhere, listeners such as the previewer's PreviewStateListener and the snapping listener are moving to ILcdChangeListener and TLcdChangeEvent, and ModelChangeSource's add/removeChangeListener will accept ILcdChangeListener. So this class has to switch as well, or it will no longer fit where listeners are registered.

The fix is to change the imports, the implements clause and the stateChanged parameter type. The body stays as it is, including the null check on owner.getObject(). Whoever registers this listener probably needs a look to confirm it accepts ILcdChangeListener. A test should confirm that a change event sets pending changes only when the panel shows an object.